When we list installed icon packs, the version recorded for each package comes from our own helper, PackageInfoHelper.getVersion. We want it to come from the standard AndroidX long version code instead. Version numbers should be read the way the platform defines them on every API level, so comparisons between icon pack versions stay reliable.

Right now LoadPackageInfo builds an IconPackEntry from the package name, the loaded label and PackageInfoHelper.getVersion(packageInfo). The fourth argument is false only for "ginlemon.iconpackstudio.exported". The version helper is our own code, and I would rather not keep a hand-rolled way of reading versionCode or longVersionCode. AndroidX already ships PackageInfoCompat.getLongVersionCode, which returns a long and handles the API-level split. So I'm importing androidx.core.content.pm.PackageInfoCompat and calling that instead.

I still need to check that IconPackEntry's version parameter accepts a long. Anything that reads that field, compares it or stores it should also expect a long. If the old helper returned a narrower type, those spots need updating. The label handling and the null check on loadLabel stay as they are. A test should check that packages with a large version code, including a non-zero major part, end up with the full long value in their entry.